In the video text dialog, the OK and Cancel buttons both just dismiss it. The listener cannot tell whether the user confirmed or cancelled, and it never receives the typed text. Confirming should hand the entered text to the listener, and cancelling should report a cancellation.

Right now onViewClicked treats R.id.ok and R.id.cancel the same way: each one calls dismiss(), and the listener only hears about it through onDismiss. The Javadoc says so outright. From that callback the listener cannot tell a confirm from a cancel, and it has no clean way to get the text in editText. So the outcome never leaves the dialog. I'm going to have each button report to the listener before it calls dismiss(): onTextSubmitted for OK and onTextCancelled for Cancel. Both pass editText.getText().toString(), so the caller can keep or discard a draft on cancel. I'm keeping dismiss() as it is, so onDismiss still fires. I'm not folding everything into onDismiss with a flag, because that would overload dismissal, which can also come from back presses or touching outside.

The listener may be unset, so each call needs a null check. The listener interface has to gain the two methods, and every implementer probably needs updating. That still needs a look. A test should confirm that OK delivers the current text once, that Cancel reports cancellation with the text, that both still dismiss, and that a null listener doesn't crash.